TestPaperActivity imports its base activity from a package path that no longer matches the project. Its tab setup calls single-letter methods on the tab and on the mediator, which leaves the screen unreadable and fragile. It should build against the current base class and the readable TabLayout and TabLayoutMediator API.

The activity extends DataBindingActivity through the app.kit.core.base import, but the base class is now probably reached as app.base.DataBindingActivity, so the import has to follow it. The tab wiring for the two titles, "未完成" and "全部", goes through calls named b, c and a. Going by where they are used, they mean setting the tab text, reading the tab position and attaching the mediator. Those names are unclear and won't hold up against the real Material API. The same cleanup is under way in other places, such as getPosition in the item binders, getView and load in the image getter, and onCreateViewHolder and onBindViewHolder.

I'll swap them for setText, getPosition and attach and leave the behaviour alone. The strategy still calls setCurrentItem with smooth scrolling for every tab it configures. A fair check is that the screen compiles, shows two tabs titled in order and follows ViewPager2 once attached. The other callers of the old base path still need a look.